FzService has picked up several small readability problems that make it harder to maintain. The constant that throttles cookie-expiry restarts carries a name that says nothing about cookies. A local holding the push client token has a typo in its name. Some boolean checks compare against true or use a roundabout negated null test. A log flag uses a boxed Boolean for no reason. I want these cleaned up so the code reads plainly and consistently with the tidying going on in the related view classes. Runtime behaviour must not change.

The service throttles restarts when cookies expire. When haveCookiesExpired() is true, it measures the time since lastCookieExpireRestart. If that is less than a 60000 ms constant, it sleeps for the remainder. The constant is called MIN_XLD_RENEWAL_TIME, and "XLD" is unclear. A reader looking at the cookie branch can't tell the constant belongs to it. I'll rename it to MIN_COOKIE_RENEWAL_TIME and update both uses, the comparison and the Thread.sleep argument. The value and the strict less-than test stay exactly as they are. A search of the project for other references to the old name still needs doing. It is private static final, though, so probably only this class uses it.

In the HTTP setup, the token read from PUSHES_CLIENT_TOKEN sits in a local misspelled pushClicentToken. I'll rename it to pushClientToken at its declaration, in the null/length check and in the "token=" Authorization header value. The header name, its format and the condition that skips empty tokens all stay the same.

The GCM checks read isGcmEnabled() == true in two places, in the start path and in registration. The method probably returns a primitive boolean, so dropping the comparison means the same thing. I should confirm the return type, because if it were a Boolean that could be null, the two forms would behave the same anyway: both would unbox and throw. The host check is written as !(getHost() == null), which I'll turn into getHost() != null. The logging setup declares Boolean useFileLog = false and then assigns it from a && of has() and getBoolean(). That result is primitive, so a plain boolean is enough and avoids boxing. I'll check that nothing later in the method needs the object form, such as passing it where Object is expected. Autoboxing would cover that case anyway.

All of these are renames or equivalent rewrites, so there is no new logic to test. The existing behaviour that matters and should be pinned down is this. A cookie-expiry restart within the 60000 ms window still waits out the remainder, and an interrupt still returns when the alive flag is cleared. The Authorization header is still sent only for a non-empty token. GCM manifest checks and registration still run only when GCM is enabled. A compile plus the existing service tests should be enough. The companion cleanups in FzView and HiddenFzViewController are the same kind of tidying and don't interact with this class.